The data binding implementation classes, including MainWaterElectrictyReadingTypeNewBindingImpl, declare their binding component parameter as `androidx.databinding.e`, which is not the data binding library's component type. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings compile and can be created normally.

Both constructors of MainWaterElectrictyReadingTypeNewBindingImpl take `androidx.databinding.e` as the component type. The public one, with the parameter marked @Nullable, passes it to mapBindings with 12 slots. The private one passes it to super with a local field count of 1. It is unclear what `e` is meant to be. The base binding class and mapBindings probably expect `DataBindingComponent`, so I use that type instead of adding something named `e` under the library's package. Only the parameter type changes. The slot count, the observed-field count, the comments and the chaining from the public constructor to the private one all stay the same, and a null component must still be accepted.

Many sibling binding classes have the same constructor pair. ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, LszkAddUpdateItemBindingImpl and others need the identical fix in the same pass, and I still need to check whether any caller refers to `e`. A test should confirm that the module compiles and that inflating each layout, both with and without a component, returns the expected binding.